The local launcher endpoints now need to be served by a launcher class with clearer responsibilities and readable method names. Today the launch path still goes through the download manager. Queued launch tasks must keep working against the new launcher. Otherwise launches from the local API and from saved tasks break, and the new launcher jobs tests cannot pass.

LaunchTask is a small Runnable. It holds a GameDownloadManager as owner along with appId, launchName and fromUser, and in run() it calls owner.launch with those values. LocalApiRouter now builds an AppLauncher instead of a GameDownloadManager. ActionTask is switching to AppLauncher.runInstall in the same way. So LaunchTask would no longer type-check against what the router creates, and it would call a method name that the new launcher probably does not have.

I am keeping the change narrow. I retype the owner field and the constructor parameter to AppLauncher, and I point run() at runInstall with the same three arguments in the same order. The fromUser flag is passed through unchanged. That matters because ActionTask passes false for launches it triggers itself. I need to check the callers that construct LaunchTask and make sure each one passes an AppLauncher. Tests should cover the /local/launcher install flow end to end and confirm that a queued launch reaches runInstall.